The device-id accessors in SharedDataManager take a parameter called `username`, but the key that callers pass is an edition hash. The misleading name invites wrong calls. The parameter should be named for what it actually holds, matching the rest of the codebase.

In SharedDataManager, getDeviceId, putDeviceId and clearDeviceId all build their storage key by appending an argument named `username` to FIELD_DEVICEID. SharedPreferencesManager already names the same argument `editionHash` in its put method. I'm also renaming it there in clearDeviceId. Given that, "username" is probably a stale name, and it misleads anyone who reads these methods. I'll rename the parameter to `editionHash` in all three methods. The key expression stays FIELD_DEVICEID plus the argument, so stored values keep their keys and existing data still resolves.

This is part of a wider naming cleanup across the codebase, and none of those renames change behaviour. Java callers pass arguments by position, so no call site needs editing. Still, I should check that every caller really passes an edition hash rather than a username. If one passes a username, the rename would expose a real mismatch that needs its own fix. A test only needs to confirm that put, get and clear still round-trip under the same key, and that get returns the fallback once the entry is cleared.